The screen-driving test helper can only tap, type, open menus, go back and press dialog buttons. That leaves much of the app untestable from the user's side: the measurement spinners, the date fields that open a date picker, the list dialogs such as the history date range, and the picker fields that react to touches rather than clicks. It also cannot show that data survives a restart, because every new screen wipes the app's data. The helper needs to drive these controls and optionally start on existing data. Then the profile, history, pickers and trackers can all be tested end to end.

Right now AppScreen's constructor always clears the static "database" and "repository" fields on AppComponents by reflection, so each new screen starts empty. The step runner handles tap, type, menu, back and dialog. Its tap calls performClick on whatever find returns. For a picker field built on an EditText that does nothing, because those fields open their dialog from a touch listener and not from a click. Spinners, the date picker and single-choice list dialogs cannot be reached at all.

I am adding a constructor that takes a keepData flag. When it is set, the reset block is skipped, so a second screen simulates the app starting again on the same data. The no-argument constructor delegates with false, which leaves every existing test unchanged. For tap, I check whether the found view is an EditText. If it is, I dispatch a synthesized ACTION_UP MotionEvent, since that is where the picker fields react. Other views still use performClick. I could have called performClick on EditTexts as well, but that would not match how the fields are wired.

The new steps are these. "pick:ID=POSITION" casts the view to Spinner and calls setSelection. That is enough to fire the unit-change listeners that the measure-picker tests depend on. "date:ID=YYYY-MM-DD" dispatches ACTION_DOWN, because the date field opens on the touch's start. It then takes the latest dialog as a DatePickerDialog, calls updateDate with the month made zero-based, and clicks the positive button. Months in the argument need not be zero-padded, since I just parse the integers. "choose:TEXT" gets the ListView of the latest AlertDialog, compares each item's String.valueOf with the argument, and calls performItemClick on a match. One risk is that getChildAt(i) can be null if the row has not been laid out. Passing null should still reach the click listener. If no item matches, the step does nothing, and the following assertion will surface that. The class comment needs to list the new step forms.

The tests should cover several things. Profile values entered through pickers must appear again on a fresh screen, which needs the new screen to keep the old data. The height and weight pickers must convert units when the unit spinner changes and clamp out-of-range values as they are typed. A backdated history entry must drop out of the "Last 7 days" filter chosen from the list dialog. Girth entries added with picked dates must show up on the tracker. I still need to check that BodyProfileTest's second AppScreen really sees the saved profile. Something has to carry the data over, since the no-argument constructor wipes the database.